The bitmap-load mode of DmpSyncTask, taskType 2, is carried in onPostExecute even though no code in the project ever creates a task of that kind. Only a library copy uses it. This dead branch makes the class harder to read and maintain. It should leave the project's built source while keeping a record of what it did.

Today DmpSyncTask.onPostExecute switches on taskType. For case 2 it casts the result to LoadResult and pulls base, renderer and bitmap from the AdRequestHolder payload. If the result or renderer is null, and a renderer exists, it sets renderer.itemValue to 0 and delivers base.bitmap to the pending action. Otherwise it takes itemValue from the PRIMARY ResponseItem, or 0 if that item is missing, and delivers the holder's bitmap. Nothing in the project constructs a task with type 2, so this code only mirrors what a served library holds. I am moving it unchanged into a separate unbuilt file rather than editing its logic, so the behaviour stays documented. AdapterInitTask gets the same treatment for its unused kinds.

After this, the switch keeps only the default arm, which calls super.onPostExecute. The matching doInBackground branch and the holder-taking constructor probably need the same review, along with any imports they leave unused. A test should confirm that types 0 and 1 still reach super.onPostExecute and that the class still compiles.